The layout code in VipView builds every FrameLayout, LinearLayout and RelativeLayout parameter object with bare -1 and -2 for width and height. A reader has to remember that -1 means match parent and -2 means wrap content, and it is easy to misread a size argument that is mixed with a pixel value. Spelling these sizes out makes the layout intent readable at a glance, and it prevents mistakes when someone later edits the margins or heights. Nothing about how the screen looks or behaves should change. Only the code should become clearer.

Right now the setup method in VipView builds about a dozen layout parameter objects, and the benefit cell code builds several more. Each one passes integer literals to the constructor: -1 for full width or height, -2 for wrapping, and sometimes a computed pixel value such as gifHeight, shadowHeight, bottomViewHeight, buttonHeight or totalTopMargin in the other slot. Calls like `new FrameLayout.LayoutParams(-1, gifHeight)` and `new FrameLayout.LayoutParams(-2, totalTopMargin)` mix sentinel values with real dimensions. Without the framework docs at hand, it's hard to tell which argument is a rule and which is a measurement.

Nothing is broken. The problem is readability and risk. A negative literal sits next to dpToPx results and margin arithmetic, and someone could change a -2 to a number, or swap width and height, without noticing. The comments nearby already explain the margins, like the 56 dp top margin under the nav bar and the wider 64 dp subtitle end margin. The size arguments deserve the same clarity.

My approach is to swap each literal for the named constant of the matching class: MATCH_PARENT for -1 and WRAP_CONTENT for -2. I'll qualify each one with the params type being constructed, so FrameLayout.LayoutParams for frame params, LinearLayout.LayoutParams for titleLabelParams, benefitParams, aboutLabelParams and headerParams, and RelativeLayout.LayoutParams for titleParam, subtitleParam and arrowParam. These resolve to ViewGroup.LayoutParams fields, so I could use one qualifier everywhere, or add static imports. Matching the qualifier to the constructor reads better, because each line then states its own container type. A static import would also hide which class the constant belongs to.

I need to keep the values exactly the same. Every -1 becomes MATCH_PARENT and every -2 becomes WRAP_CONTENT. Computed dimensions stay where they are, and argument order stays width first, height second. The tricky spots are the mixed calls: profileParams keeps WRAP_CONTENT width with totalTopMargin as its height, gifParams and shadowParams keep full width with their pixel heights, and subscribeButtonParams keeps full width with buttonHeight. Nothing else in the method changes, including gravity, margin assignments, the totalTopMargin accumulation, the bottom margin toggle tied to bottom bar visibility, and the generated view IDs for the relative rules. manageLabelParams is written without a space after the comma, and I'll leave that spacing alone rather than reformat more widely.

No other file should need edits, because only constructor arguments inside this class change and nothing public is touched. It's still worth scanning the rest of VipView for leftover -1 or -2 layout literals beyond these two areas, so the file ends up consistent. I'd leave those for a follow-up rather than widen this change blindly.

A behavioral test adds little here, since the constants equal the old literals. If layout tests exist, a useful check is that after setup, scrollView's params have MATCH_PARENT on both axes with the 56 dp top margin, gifImage has MATCH_PARENT width and gifHeight height, profileView has WRAP_CONTENT width when shown, and in a benefit cell arrowParam is WRAP_CONTENT on both axes with ALIGN_PARENT_END and CENTER_VERTICAL. Beyond that, a compile and a visual check of the VIP screen, with and without the profile header and bottom bar, should confirm nothing moved.